Across the GraphQL query classes, the values for optional and omitted inputs are written with the opaque names `ead.g` and `fad`, not with Apollo's own Optional type. That hides what they mean. This code should use Apollo's standard representation of absent and present values, so it reads clearly and matches the library's API.

In FilteredProductsQuery, hashCode folds in a fixed placeholder for one argument. It does this with `ead.g.hashCode()`, next to the other fields and the hard-coded `true`. From how the related code uses it, `ead.g` is probably the absent value and `fad` the present wrapper, but both names are unclear. Apollo already supplies `Optional.Absent` and `Optional.Present`, so I'll use those. I'll import `com.apollographql.apollo.api.Optional` and hash `Optional.Absent` in that position.

Adding another local alias would only keep the indirection, so I won't. The hash has to stay consistent with whatever value the query actually sends for that slot. The other spots that describe the same fixed argument, probably serializeVariables and toString, still need a check that they also say Absent. The same rename reaches input defaults, mappers, ServiceAdapter and field types. A test should check that two equal queries hash alike.